When the controller is not yet in picture-in-picture mode, looking up the current activity through the injected provider chain fails on a type mismatch instead of returning the activity. The lookup should resolve the activity from its holder and keep the existing null-activity error.

In `PipParamsController`, when `inPipMode` is false, the code walks a chain of casts: `activityProvider` to `ActivityProvider`, its inner `activityProvider` to `ActivityHolderProvider`, then that object's `holderSource` to `HolderSource`, and reads `holder.value` as the `Activity`. The object in `holderSource` is probably itself an `ActivityHolderProvider`, the type that carries the `holder` field, and not a `HolderSource`. `HolderSource` appears to mean something else now: `BannerConverterFactory` receives a `FlagValues` from `HolderSourceProvider`, and `ActivityRefProvider` reads `holder` after a cast to `ActivityHolderProvider`. So this cast names the wrong type and probably fails at runtime.

I'll cast `holderSource` to `ActivityHolderProvider` to match `ActivityRefProvider`. Swapping the field for a call to `ActivityRefProvider` would change behaviour, because that wraps the activity in a new `ActivityRef` on each call. The null check and its `IllegalStateException` message stay as they are. Other places that still cast to `HolderSource` to reach `holder` need a look. A test should check that the activity comes back when the holder has one, and that a null holder value still throws `IllegalStateException`.